When an activity calls the plain setContentView with a layout that includes the shared title bar, setting the title does nothing, and the header line stays visible even when the activity asks to hide it. Such screens should get the same title and header-line handling as screens set up through the title-aware helpers.

BaseActivity keeps a titleView field, and setTitleResource probably writes into it. The titled path, setContentViewWithTitle, goes through setContentViewWithIcon, which probably looks up tvTitle and applies shouldHideHeaderLine. An activity that includes layout_title_bar but calls the inherited setContentView(int) skips all of that. titleView stays null, so later title calls have nothing to write to and headerLine is never hidden. I'll override setContentView(int) to call super, then look up R.id.tvTitle.

Routing every layout through the icon helper would force an icon onto screens that don't want one, so the override does only the lookup and the header-line step. Many layouts have no title bar, so titleView is null for them and I skip the header-line step. I assume a layout with tvTitle also contains headerLine. Otherwise findViewById returns null and the call fails, so that still needs a look.

If setContentViewWithIcon calls setContentView(int), the lookup now runs twice. That is harmless, but I should check it doesn't clash with that helper's own logic. Tests should cover three cases: a plain layout with the title bar shows the title, it hides the line when shouldHideHeaderLine is true, and a layout without a title bar doesn't crash.